If I cancel a job from the jobs sheet after its file has already uploaded, the job stays on the server instead of being removed there. Retrying that cancelled job then doesn't reliably finish either. A cancel should stop the work on the server as well as on the phone. A later Retry should run the job through to a saved result as if from scratch, using the same entry, so users don't leave orphaned server jobs behind or end up with retries that fail.

The cancel handler sets phase to "cancelled" on `e`, the entry captured when the card was drawn, and saves it. A card drawn before the upload holds a copy with no `serverJobId`. If the worker records the server job id on the stored entry after that, my save overwrites it with the stale copy, and the worker's clean-up has nothing to delete on the server. So I load the current stored entry by `clientJobId` and set the phase on that. If the entry is gone I fall back to `e`. Re-rendering the sheet more often wouldn't help, because the worker can write the id at any moment between drawing the card and the tap. The cancel flag, `cancelUniqueWork` and `JobBus.clear` keep using `e.clientJobId` and stay in the same order.

Retry has a matching problem. It only resets phase and error, so a retried entry still carries an `uploadPath` that a cancel or failure has already deleted, and a `serverJobId` that is gone or failed. Clearing both makes the run start over from the source file. It still enqueues under the same `clientJobId` with KEEP. The test has to reproduce the race. It starts the worker on another thread, waits until the stored `serverJobId` is set, and taps Cancel on the card drawn earlier. It then checks that the phase is "cancelled" and that polling the server job reports an error. Last, it taps Retry and expects "done", showing `done.error` if that fails.